When a trip plan's map is framed and only one of the start or end point is known, the camera code still builds bounds from that lone point or from none at all. The start is cleared once the screen stops, so this happens. Framing should be skipped unless there are at least two points, so the map no longer breaks or mis-zooms in that case.

In TripPlanMapTask, after the marker is added, I collect currentLocation and lastLocation into a list, pass them to a LatLngBounds.Builder, and call build() straight away. Either location can be null, and the start is now cleared once the screen stops. That leaves one point or none. Building bounds from an empty list probably throws, and bounds around a single point are degenerate, so the camera cannot frame them sensibly. The fragment's own bounds code has the same weakness with its isNotEmpty() check, so I'm changing that one to require more than one point as well.

The fix is to build the bounds only inside the branch that already checks binding, and to add the condition points.size > 1 there. With fewer than two points the camera is simply left where it is. I could have centred on the single point instead, but the intended behaviour is to frame nothing. A test should cover three cases: no points, where nothing is built and the camera does not move; one point, with the same result; and two points, where the camera moves.